In `updateLocationData`, the local that holds the result of `db.update` is called `id`, but it holds a count of changed rows, not a row id. The name and its doc comment mislead readers. Please make the naming and comment accurate without changing behaviour.

Right now `updateLocationData` starts a `long id = -1`, assigns it the return value of `db.update(DBUtils.LOCATION_TABLE, values, ...)` and returns `id != -1`. `update` returns the number of rows affected, so calling it `id` suggests an insert-style row id. That is confusing next to `locationModel.getId()` in the same where clause. The doc comment already explains the row-count meaning but still says "keeps id at -1", which keeps the wrong name alive.

I'm renaming the local to `updatedRows` and changing the comment to match. Nothing else changes. The sentinel stays -1, the catch and `finally` close stay as they are, and the return test stays `!= -1`. A method with no matching row still returns true, and only an exception gives false. The variable is local, so no callers need changes. Existing tests should pass unchanged. A test could confirm that a valid update returns true and that a thrown exception returns false.